Computing unlock-condition status is currently the effects repository's job. That data-access layer should not hold this evaluation logic. Observing an effect's unlock conditions should keep emitting the same status values, but the evaluation should come from the component that owns effect status.

Today ObserveUnlockConditionUseCase observes an effect through effectsRepository.observeEffectById. It skips emissions whose unlockConditions are unchanged, so an unchanged effect does not re-query. For each remaining emission it calls effectsRepository.getUnlockConditionStatus. The return type is already EffectStatusManager.UnlockConditionStatus, so the status concept belongs to EffectStatusManager while the repository does the computing. I inject EffectStatusManager into the constructor next to the repository and call its getUnlockConditionStatus inside the flatMapSingle. The repository stays for observing the effect itself, and the distinctUntilChanged step is untouched.

EffectStatusManager probably needs to expose getUnlockConditionStatus returning a Single. The repository method can probably go once no caller uses it. The generated Dagger factory for this use case and any hand-built instances in tests need the extra constructor argument. A test should check that a repeated effect with equal unlockConditions triggers no second status lookup, and that each status comes from the manager rather than the repository.